The tab-sizing code in the inventory screen is harder to read than it needs to be. Its local variable uses a field-style "m" prefix, and when the tab hasn't been laid out yet it makes a stray call whose result is thrown away. This needs a cleanup that keeps the behaviour exactly the same and matches the other order screens that use the same tab-width logic.

Inside the runnable, the code reads each tab's private "textView" field by reflection and stores it in a local called mTextView. The "m" prefix suggests a member field, but this is a local, so the name is misleading. When getWidth() returns 0, the code calls measure(0, 0) and then computes getText().toString().length() without using the result, before reading getMeasuredWidth(). That length expression has no effect on layout. The same value is already computed again for the log line that follows.

I'll rename the local to textView, to match textViewField, and delete the discarded length call. The measure-then-getMeasuredWidth fallback stays exactly as it is. So do the log lines, the zero padding and the layout-params handling, which means nothing visible should change. The same pattern exists in several sibling order activities, so I'm giving them the same names for consistency. That covers SupplierOrderActivity, which has the same dead call, and MiniProgramOrderActivity, DistributorOrderActivity and DistributionOrderActivity. There's no new behaviour to pin down. A check would only confirm that tab widths and margins come out the same as before, both before layout and after it.